Choosing a city in the city switcher or from the map navigation dialog does not reliably update the home screen: the location shown in the main fragment, and the page refresh, can fail to follow the selection. Every screen that reacts to a city change should receive the same choice, including the district or area name.

Right now `MainFragment.onEventSwitchCity` subscribes to `SwitchCityEvent` from the FishFarm.SwitchCity package and reads `cityItem` and `districtName`. The posters use other classes: `SwitchCityActivity` posts a `switchcity.CitySelectEvent`, and `MapNavigationClickListener` posts an `event.CitySelectEvent`. `MainActivity` and `LocalFragment` each subscribe to yet another type, while `Local3Fragment` subscribes to the same FishFarm `SwitchCityEvent` as this fragment. EventBus matches subscribers by event class, so a handler whose type differs from what is posted probably never runs. That would explain why the selection does not reach this fragment.

My plan is to standardise on one type, `app.ui.city.CityItem`, which carries `item` and `name`, and have both posters send it. Posting every old event type side by side would just duplicate the work. Importing it under the alias `SwitchCityEvent` keeps the handler signature and priority 2 unchanged. The body only needs to switch to `event.item`, `event.item.location` and `event.name`. `event.item` should be the `city.CityItem` that `setSelectLocation` expects, but I still need to confirm that. `SwitchCityActivity` posts a null name, so I have to check that `setSelectLocation` copes with a null district. A test should post the event the way `SwitchCityActivity` does and assert that the fragment's handler runs with the right item, location and name, and that `refreshCityPage(true)` follows.